When a div tag leaves out align or dir, the rendered div carries no align or dir attribute at all, even though documented defaults exist. Omitted attributes should render with those defaults, so pages get predictable alignment and text direction without every tag spelling them out.

In HtmlRendererTag.setProperties, a null align or dir only sets the tag's own field to Constant.DEFAULT_ATTRIBUTE_VALUE_ALIGN or DEFAULT_ATTRIBUTE_VALUE_DIR. Nothing is put into the component's attributes in that branch, so the renderer never sees the default, and the div comes out without it. The non-null branch resolves the value (binding or literal) and is left as is. The simplest fix is to put the now-defaulted field into component.getAttributes() under ATTRIBUTE_ALIGN and ATTRIBUTE_DIR right where the default is chosen. I could instead make the renderer fall back when an attribute is missing, but the tag already owns the default, and keeping that choice in one place avoids two copies drifting apart.

Alongside this, I also fix SearchRendererTag's inverted header/footer checks so its snippets apply only when none is given. I also write the newline back in HtmlRenderer's snippet loop. The tests should check exact opening tags, for example dir="rtl" align="center" on the general and search divs. They should also check that a search div with its own title keeps it.